The live channel cards need to read the program guide through core's `EpgRepository` (`com.dravetec.core.epg.EpgRepository`), calling `getCurrentProgram`, `getProgramAt` and `getSchedule`. The guide library's `EpgDataManagerImpl` does not fit that contract today, because its operations go by other names. The cards should be able to use the same stored guide as the TV guide screen, with the current behaviour kept as is, so the two views stay consistent.

Today `EpgDataManagerImpl` has three overrides: `getProgramData`, `getNextProgramData` and `getChannelData`. Each one calls its use case (`GetProgramDataUseCase`, `GetNextProgramDataUseCase`, `GetChannelWithProgramsUseCase`) with a use-case-specific parameter class, then maps the result. A failed or empty result does not throw. The program lookups return an `EpgProgram` whose fields are all null, and the channel lookup likewise takes `getOrNull()`. The cards expect core's method names, so the manager cannot be handed to them as that repository.

I will rename the overrides to `getCurrentProgram`, `getProgramAt` and `getSchedule` rather than add an adapter class that forwards the old names. Otherwise we keep two names for the same three operations. The use cases are having their parameter classes renamed to a uniform nested `Params` at the same time, so I will update the constructions here to match. The comment in `getProgramAt` refers back to the current-program method, so it needs the new name too. The mapping bodies and the null-on-failure handling stay untouched. Every caller of the old method names elsewhere, and the interface declaration this class implements, probably needs a look so nothing still references the old names.

The TV guide test should register the three use cases in its Koin module, since the manager resolves them through injection. It should then build `EpgDataManagerImpl` typed as core's `EpgRepository` and check it against the guide already stored in the test. That stored guide has "AMC" and "The Show". The test should check the current program's title and the schedule's segment count.